The usage history screen's code is hard to follow because many fields are named for things they do not hold. The four range boundaries used to split the app list into parallel work are called sortOrder, pageIndex and sortField. Mobile and Wi-Fi byte totals sit in lastUpdate and elapsedTime. The formatted labels are named filterText, sortText, titleText and subtitleText. Local names and parameters are single letters, and a raw 128 flag is passed to the package lookup. Please make the names say what the values mean, without changing anything the screen shows or computes.

Right now the fragment splits appsList into four slices for parallel traffic calculation. It divides the size by four into quarter and stores quarter, quarter * 2 and quarter * 3 in sortOrder, pageIndex and sortField. The four Deferred jobs rv1 to rv4 then call calculateUsage over 0 to sortOrder, sortOrder to pageIndex, pageIndex to sortField, and sortField to appsList.size. Nothing is sorted or paged by those fields, so anyone reading the loader would guess wrong about what they control. The same goes for lastUpdate, which gets home network plus roaming partner usage (mobile), and elapsedTime, which gets getWifiUsage. Their sum goes into totalUsage.

The text fields are the worst. filterText first holds the formatted total. It is then cut into the amount and a two-character unit, stacked with a newline, and written into both sortText and filterText again. subtitleText gets the formatted mobile figure and titleText the Wi-Fi figure, and showTotals receives sortText, subtitleText, titleText in that order. I'll rename these to secondRangeStart, thirdRangeStart, fourthRangeStart, mobileUsage, wifiUsage, totalText, stackedTotalText, mobileText and wifiText. The jobs become firstRangeJob through fourthRangeJob. The key point is to keep each value going to the same place: showTotals must still get the stacked total, then mobile, then Wi-Fi. I'll also keep totalText being overwritten with the stacked string, because that is what filterText does today.

Inside calculateUsage there are redundant context2 and context3 locals that just call requireActivity again. I'll call requireActivity inline instead. The locals a and h become mobileBytes and wifiBytes, in both the package lookup branch and the uid fallback branch. The literal 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, so I'll use the named constant and add the PackageManager import. The value stays the same, so the lookup behaves the same. The toolbar lambda's b becomes toolbar, and the views temporary in the view creation path goes away in favour of returning binding?.root directly. The stacked-text split gets amount, unit and amountLine in place of s, s2, substring and sb. The substring offsets stay exactly the same, including the assumption that the formatted string ends in a separator plus a two-character unit.

On the listener overrides, I'll rename onStateChanged's z to state and onSpeedChanged's l and l2 to start and end. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments bind to the declared names. I still need to check what FloatingSpeedListener declares. If it uses different names, I should either match them or update the interface as well.

I'm deliberately not restructuring anything: no collapsing the four async calls into a loop, no pulling the text formatting into a helper, no touching the catch blocks. Doing any of that would mix behaviour questions into what should be a reviewable rename. The IllegalStateException guards, the totalUsage > 1 checks and the early break when totalData drops to 1 or below all stay as they are.

A test should pin the observable results so the rename can be checked. With ten apps, the slices should come out as 0–2, 2–4, 4–6 and 6–10. A formatted total like "12.5 MB" should reach showTotals as "12.5\nMB". The second and third showTotals arguments should be the mobile and Wi-Fi figures in that order. The adapter should only receive apps whose totalData is above 1, up to the first that is not.